The map editor's loops use throwaway local names like `e` and `obj` for the element they are handling. In one loop `e` is a `MapItem`, in another an `Actor`, and `obj` is the serialized entry array. The same pattern shows up in the gulel update loop in the objects manager. Readers have to scroll back to the declaration to see what each one is, and the comments around the drop-down handling read awkwardly against such names. I'd like these locals renamed to say what they hold, with no change to behaviour.

The map editor has several loops that use throwaway local names. Loading iterates `mapDataList.list` and calls each `Float[]` `obj`, reading the item type from index 0 and the coordinates from 1 and 2, which are scaled by 100 before `createObject`. Saving builds a new `Float[3]` called `obj` from each body's fixture user data and position. The click handler walks `itemsList` with a `MapItem` named `e` to toggle or close drop-downs. The hide-controls branch walks the stage's actors with an `Actor` also named `e`. So one name stands for two unrelated types in one class, and `obj` hides that the array is one saved map entry. Nothing is broken; the names just make the code harder to follow.

I'll rename them to what they hold: `entry` for the serialized arrays in both load and save, `item` for the `MapItem`, and `actor` for the stage `Actor`. `entry` reads better than `data` or `record` next to `mapDataList.list` and `BodyDataList`. I'll keep the iterator names (`iter`, `it`) and the loop shapes as they are, because changing them isn't needed here and would widen the change. In the objects manager, the `Gulel e` in the update loop becomes `gulel`, so the same convention holds across the game code.

Each rename is local to its loop body, but a local can still shadow a field of the same name. I should still check that none of the new names shadow a field or an outer variable in those methods; `item` and `entry` are the likely ones to check. The behaviour must stay exactly the same: the same index reads, the same ×100 scaling on load, the same `continue` after a toggle. Existing save/load round-trip behaviour is the thing to keep intact. No new test is needed beyond confirming that a saved map still reloads with its items in the same positions.